The competitor analysis keywords panel can fail during class setup with a StringIndexOutOfBoundsException when the final segment of its packed string table is shorter than its declared length. The panel should load and decode the table without throwing, and give the same results as now when the data is well-formed.

The static decoding loop increments `position`, then calls `source.substring(position, position + segmentLength)` and passes the result to `decrypt` with `keys[part]`. It does not check the end index against `source.length()`. So when the last declared segment runs past the end, `substring` throws, and the whole class fails to initialise. The loop's own exit test, `position >= length`, runs only after the slice is taken, so it cannot prevent this. I clamp both substring bounds with `Math.min(..., source.length())`. An overlong last segment then yields a shorter piece, and a start past the end yields an empty string instead of an exception. Well-formed data decodes exactly as before. Many sibling classes use the same loop, so I apply the identical clamp to each of them.

Separately, this class needs a static `int[]` holder with `getCheckFlags`/`setCheckFlags`, next to the existing `setFlag`. Its callers probably live elsewhere and still need a look. A test should feed a table whose final segment is short and assert that decoding finishes without an exception. It should also check that complete tables produce unchanged output.